The progress overlay used during video export is built from an in-house dialog class, and other screens import it from several different packages. The overlay type is not consistent across the app, which makes the export and editing screens fragile to build and maintain. The export flow (joining clips, building a duet, encoding the result) should show the same spinner-style "please wait" overlay as the other editing screens, all backed by the one shared progress-HUD library that the existing string resources are already named after. The visible behaviour should stay as it is now.

Right now VideoExporter imports HudDialog from app.progress.hud. It creates one in joinClips and in the duet entry point with the spin-indeterminate style, a waiting label, a detail label and a colour. It then passes that dialog through exportVideo, joinFirstClip, joinSecondClip and encodeResult. The other screens that show the same overlay import HudDialog from different packages: VideoTrimmerActivity uses app.progress.hud, VideoBlurActivity uses app.widget.hud, and the collage picker uses app.hud.dialog. One type is spread across several homes. The string resource KProgressHUD_waiting suggests the screens were meant to use KProgressHUD all along, so my plan is to move every one of them to com.kaopiz.kprogresshud.KProgressHUD. I would rather do that than pick one of the in-house packages to be the standard.

In this file the work is mostly mechanical. I change the import, and I change the parameter type on encodeResult, joinFirstClip, joinSecondClip and the public exportVideo. The two builder chains switch to KProgressHUD.create and KProgressHUD.Style.SPIN_INDETERMINATE. exportVideo is public, so every caller that builds a dialog and passes it in has to hand over the new type as well. VideoTrimmerActivity and VideoBlurActivity change alongside this, but I still need to check any other caller.

The builder calls need a closer look. Here they are setDetailLabel and setColor. VideoTrimmerActivity uses setDetailsLabel and setBackgroundColor, and VideoBlurActivity uses setWindowColor. I need to check these names against the library's actual builder API rather than assume the old method names carry over. Whatever dismiss and show calls sit further down the chain also need checking. The migration also pulls in unrelated fixes in other files. In VideoTrimmerActivity, MediaMetadataRetriever.release is now wrapped to catch IOException. In VideoBlurActivity the base activity changes and EditState becomes BlurSettings. In the collage picker, Piece becomes PuzzleLayout and image loading moves to Picasso. Those belong to the same dependency move, but they are not part of this file's logic.

The export chain itself should not change. The listener is still set in exportVideo before joinFirstClip runs. The output name is still the per-second timestamp, so two exports finishing in the same second still share a name. A test should confirm that joinClips and the duet export both show a non-cancellable spinner with the waiting label and the right detail text. It should also confirm that the same dialog instance reaches encodeResult and is dismissed once the listener reports success or failure.